The launch driver walks the app through its start-up screens, but it never reports what the quote login loaded. Once the tab screen is up, it should print which markets' code tables arrived from the quote server and how many codes each holds. That gives visible proof the start-up quote load happened.

The Start driver currently handles the register screen by filling it in, then moves on through Host.nextStarted, and on a TabActivity it falls back to the current tab. Nothing in it looks at the quote data. Now that MyApp logs in to the quote server at start and stores the code tables in mCodeTable and mCodeTableMarketNum, I want the driver to show that state. The tab activity is the natural point because by then the start-up login has probably had time to run.

I'll cast activity.getApplication() to MyApp and loop over mCodeTableMarketNum entries. For each one I print mMarketId and the size of mCodeTableList on one line with System.out. I won't wait or assert here, since QuoteTest already polls for the four markets. If the line shows zero markets, the login simply hasn't finished yet, and that is still useful to see. The loop reads the array while the reader thread may be writing it through setCodeTable, which is synchronized. A single read for a log line is acceptable for this.